Tracing a route by car from "my position" misbehaves when location is off. With both the network and GPS providers disabled, the map does not warn me right away. It just keeps waiting behind the progress dialog. If the provider is switched off while the route is waiting for a fix, the progress dialog also stays on screen. In both cases I want the location warning and the "can't trace route" error, and the progress dialog closed.

Separately, in the list dialog of an object's sites, a row reused from one without a subtitle stays blank. It should show the next site's complement.

In `LayoutMap`, the check before requesting location updates is `manager != null || isProviderEnabled(NETWORK) || isProviderEnabled(GPS)`. Whenever the manager exists, that condition is true, so the else branch with the `locationgps` error never runs. No updates are requested because neither provider is on, but the code goes on to set up the timeout, and the progress dialog waits for a fix that can't come. When the manager is null, the first operand is false and the next one dereferences it. The intended condition is "manager exists and at least one provider is enabled", so I'm changing it to `&&` with the two provider checks grouped.

Once the else branch is actually reachable, it calls `onProviderDisabled(NETWORK_PROVIDER)`. That method calls `timeoutLocation.cancelTimeout()`, and on a first request with no provider the timeout probably hasn't been created yet. So I need a null guard there. The else branch should also return: nothing was requested, so there is nothing to time out, and falling through would start the timeout anyway. `onProviderDisabled` also never closes the progress dialog. That explains the second symptom, where the provider goes off mid-wait and the dialog lingers. Dismissing `dialog` there fixes both paths at once. I could dismiss it in the else branch instead, but that would only cover one of the two.

In `GenericContactListAdapter`, each branch only ever hides views. Worse, the title's else branch hides the subtitle rather than the title. A recycled row that had its subtitle hidden keeps it hidden even when the new item has a complement. The fix is to set each view to VISIBLE when its value is present and hide the title itself when the value is missing. A recycled row also keeps its old click listener when the new item has no type, so that case should clear it to null.

For tests, I want a site-list check: render the first row, which has no complement, then reuse it for the second row. The subtitle should come back visible with "Tickets". For the map, I'll turn off both providers on the shadow `LocationManager` and route from my position by car with an empty address. The test should assert that `cantTraceRoute` is the current error, that a dialog shows the `locationgps` text, and that the last progress dialog is not showing. Then it should enable only the network provider, route again, and check that the progress dialog shows. Finally it should disable that provider, settle, and check that the progress dialog is gone and the error is `cantTraceRoute` again.

One thing I'm unsure of is whether the disable callback actually reaches the view under Robolectric just from toggling the provider. The second half of the test depends on that, so it needs verifying when I run it.